The SDK's HTTP client is moving off Retrofit's callback-and-org.json style onto a single shared client that parses replies with gson and reports success and failure through one callback. The mini-APK scene still uploads and fetches its local game config the old way, so it no longer fits the client and stops the old dependencies from being dropped. Both calls should move to the new client with no change in behaviour. The upload stays fire-and-forget. The fetch hands the "extra" string to the caller only when the reply code is 0 and "extra" is non-empty, and stays silent in every other case.

Right now MiniApkSceneImpl passes Retrofit Callback<JSONObject> objects to NetworkClient.inst().postJsonAsync and getAsync. The config edit call ignores both onResponse and onFailure. The config get call checks response.isSuccessful() and a non-null body. It then reads "code" with getInt, and when the code is 0 it reads result.extra with getJSONObject("result").getString("extra"). A non-empty extra goes to callBack.onResult, and any JSONException is printed and swallowed. The rewritten NetworkClient runs on okhttp and gson. It expects a NetworkClient.CallBack<T> that supplies getType() for parsing into Body<T> and receives a single onResult(HttpResponse<T>). Failures now arrive through that same method with isSuccess() false instead of through a separate onFailure.

For the upload I supply getType() returning the TypeToken for Body<JsonObject> and leave onResult empty, which keeps the fire-and-forget contract. For the fetch, gson types replace the org.json ones. I check response.isSuccess() and getBody() before anything else and read the code with body.getCode(). According to the client's tests, the reply's "result" object is what Body exposes as getData(), so I read "extra" from getData() and not from a "result" key. I'll add a short comment about this because the mismatch in names is easy to trip over. I could convert the data back into a JSONObject and keep the old parsing, but that would keep org.json in the path for no benefit and make every field lookup need a try/catch.

There are no checked exceptions anymore, so the catch for JSONException goes away and I have to guard by hand. Data can be null when the reply has no result. extra can be missing, or it can be an object, an array or JSON null. getAsString on those would either throw or not make sense. So I only read it when the element exists and isJsonPrimitive(), and I skip the callback otherwise. That fits the existing rule that callBack fires only for code 0 with a non-empty extra. A network failure or a non-2xx status gives isSuccess() false, so the callback stays silent there as well, as it did with the old empty onFailure. The outer try/catch around each request stays.

CallBack is now an interface rather than a class, so Kotlin callers such as HighlightSceneImpl have to drop the constructor call on their object expressions. Other users of the old Retrofit-style overloads probably need the same change, and I still need to check the remaining callers before the Retrofit imports can go everywhere.

NetworkClientTest already pins the client itself: query encoding, null params left out, posted bodies echoed under "result" and read back through getData(), and failures reaching the callback as not successful. For this scene, a test should check three things. The callback receives extra for code 0 with a non-empty string. It stays silent for a non-zero code, an empty extra, a missing or non-primitive extra, and a failed request. The upload never throws when the server errors.